The public helpers in TextSearchUtils carry unexplained "2" suffixes: indexOf2 and toCharArray2. Callers have to remember these odd names, and they read like leftovers rather than a deliberate API. Rename them to the plain, expected names indexOf and toCharArray, with behaviour unchanged, so the class reads cleanly and matches the conventions people already expect from string utilities.

Today containsAny converts its search characters through toCharArray2 and passes the result to containsAnyChar. The match-counting loop finds each hit with indexOf2 and resumes after the match, so matches never overlap. Both helpers are public static methods whose "2" suffix has no clear meaning. As far as the lines go, there is no other indexOf or toCharArray taking the same parameters for the suffix to avoid. So I drop the suffix and keep the signatures and bodies exactly as they are. indexOf still delegates to String.indexOf and throws NullPointerException on a null argument. toCharArray still takes the String fast path.

The internal call sites in containsAny and the counting loop must switch to the new names. Because the methods are public, callers elsewhere in the project probably use the old names too. I still need to search for them and update them, since I'm not keeping deprecated aliases. A test should confirm that behaviour is the same as before: containsAny returns false for null searchChars, and "aaaa" with "aa" counts 2.